The applied battery theme mapping flow and its collector use constructor property names (thisUnsafeTransform, thisUnsafeFlow) that say nothing about what they hold. This makes the code hard to read and maintain. Rename them to say what each one is: the upstream entity flow and the downstream collector. Behaviour stays unchanged.

AppliedBatteryThemeMapFlow wraps a Flow of AppliedBatteryThemeEntity lists in a private property called thisUnsafeTransform. Its collect override hands that flow an AppliedBatteryThemeMapCollector. The collector holds the downstream FlowCollector as thisUnsafeFlow. Its emit casts each value to a list of entities without checking, maps the list with asDomain, and forwards the result. Neither name tells a reader what the object is, and "unsafe" points to some meaning that the code does not back up. The collector's class declaration also has a stray double space. I rename the flow's property to entityFlow and the collector's to downstream, and fix the spacing.

The properties are private, but they are also constructor parameters, whose names callers can use as named arguments, so the rename is local to these two classes only if no call site does. Callers pass the constructor arguments by position, and I still need to check whether any call site uses named arguments. I leave the unchecked cast and the mapping exactly as they are. Nothing changes at runtime, so no new test is needed. Existing tests of mapped emissions should still pass, and it is worth confirming that collecting the flow still emits each entity list mapped once, in order.